Activities subscribe to and unsubscribe from the shared server connection in several different ways: register/unregister, attach/detach, setListener, start, and even a separate client object. This file still uses register/unregister. All screens should use one consistent way to add and remove a packet listener, so the connection API can be unified and screens reliably stop receiving packets when they close.

QrPayActivity calls ServerHelper.connection.register(this) just before it sends the get_qrcode_info request, once the scan has returned contents. It calls unregister(this) in three places: the empty-scan branch, the back button in onClick, and onBackPressed. Other activities do the same job with different names. Some use attach/detach, some setListener or start, and one goes through ServerHelper.client with sendBuffer. Packet and PacketListener are imported from packages named protocol, connection or net depending on the file. The connection is being consolidated on addListener/removeListener, with Packet and PacketListener in a network package. Every caller has to move in the same change, or the build breaks.

In this file I only rename the calls. I leave their order and the send logic alone, so the listener is still added before the request goes out and removed before finish(). This file's import lines fall outside the hunks I'm touching, so I still need to check that QrPayActivity's PacketListener import resolves to network. A test should check that after a successful scan the activity is a listener when the reply arrives, and that after back or an empty scan it no longer is.